Several helpers in the shared-preferences utility class carry throwaway local variables that only hold a value before returning it, or alias a parameter for no reason. One is misleadingly named `notificationsData` inside an assignments getter. These trip lint warnings and make the code harder to read. The class should be tidied so it reads cleanly, with exactly the same behaviour for every caller.

In `getAssignmentsData`, the value read from the "ASSIGNMENTS_DATA" preferences under "assign_data" goes into a local called `notificationsData` and is then returned. The name suggests notifications, which confuses anyone reading it. `getUserLoginDetails` does the same thing with a local that shares the method's own name. `encodeTobase64` copies its `image` parameter into `immagex` and only ever uses the copy. None of these locals adds anything, so I will return the `getString` result directly and call `compress` on `image` itself. I'm keeping the `imageEncoded` local; it is harmless and not part of this cleanup.

Behaviour has to stay identical. The same preference files and keys are used, and the defaults stay the same: null for assignments and an empty string for login details. The PNG format and quality 100 are unchanged. A null bitmap still fails at `compress` exactly as it did before. This tidy-up goes alongside redundant-cast removals in other classes. Each of those should still get a look to confirm the operand types already give the intended arithmetic. A test should pin down that stored values round-trip through both getters and that missing keys return null and "" respectively. It should also check that encoding a known bitmap yields the same Base64 string as before.